After I allow a self-signed or expired certificate for a server and port, any certificate that server later presents on that port gets through without asking me. Only the certificate I actually accepted should pass. A different one should bring back the allow prompt.

When the user allows the certificate, the fragment's dialog handler appends ["https:\<server>:<port>", "true"] to "ssl_list" and fires onSSLExpiryAllowed or onSelfSignedAllowed. That entry says nothing about which certificate was allowed. So acceptCertificate in RetrofitClient can only skip checking for that host and port. To pin the choice, the entry has to carry the identity of the certificate the user saw. The fragment itself never sees the certificate, though. I'll have RetrofitClient remember the SHA-256 of the last certificate per server and port that failed the platform's checks. The fragment then writes RetrofitClient.presentedCertificate(server, port) as a third element.

If nothing was recorded, the stored hash is "". Older two-element entries also need a look, so they don't match everything. The test should swap in a new self-signed certificate on the same port and expect the allow dialog again.